The ring-back-tone flow gates several actions (ordering a ringtone, opening management screens) behind a phone/auth step in CrbtManager, but callers reach that step through inconsistently and misleadingly named methods. One screen calls something that sounds like it places an order, another calls something that sounds like a verification, and the deferred follow-up screen is stored under a name that reads like Android's PendingIntent. Readers cannot tell that these paths do the same thing. Callers should use one clearly named entry point and one clearly named way to queue the screen that resumes after auth, with no change in behaviour.

In PageNavigator, every branch that finds the user lacks what the operator needs calls CrbtManager.getInstance().orderRingtone(activity, type, id) and returns. That covers a guest with no operator phone, a logged-in user whose phone is empty, an unc SIM whose token is missing or flagged with RINGTON_UNC_TOKEN_IS_FAILURE, and a ctm SIM without a crbt phone or ctm_crbt_token. The type is 0 with mSongId or "" on the ordering path, apart from one branch there that passes 1 with "", and 1 with "" on the other path. Several branches first call setPendingIntent(pendingIntent) so the intended screen can resume afterwards. KGManageFragment handles the same situations with setPendingIntent plus startVerify(activity, 1, ""). None of these calls orders anything. Each one opens the auth prompt and stops the caller.

The problem is naming, not logic. "orderRingtone" suggests a purchase is already underway, which makes the early returns look like bugs. Two names for the same gate hide the fact that these paths converge. "setPendingIntent" suggests an Android PendingIntent, while the object passed in appears to be a plain Intent to launch next; KGManageFragment's local is just called intent. I want one name that says what the user sees, showAuthDialog, and one that says what is stored, setNextIntent.

I could keep the old methods as deprecated aliases delegating to the new ones. That leaves two vocabularies in the code and lets new code keep using the misleading names. Since all callers are in-project, I'd rather rename CrbtManager's methods and update every call site so the compiler flags anything I miss. I have to check whether orderRingtone and startVerify were really the same behaviour inside CrbtManager before folding them together. If they differed, merging them under one name would silently change one screen. That still needs a careful look.

Arguments and control flow must stay exactly as they are. The 0/1 type and mSongId versus "" carry meaning into the dialog. Every return after the call must remain, so execution never falls through to the phone-dependent code. The ordering matters too: setNextIntent has to run before showAuthDialog wherever it does today, or the dialog could complete with nothing queued. Branches that never stored an intent must not start storing one. That includes the guest path with no operator phone and the path where login_acount is cleared. Otherwise a stale intent could fire later.

Other call sites need the same treatment. That includes KGManageFragment and probably anything else that referenced the old names, which a full build will expose. In the same pass I'm replacing AppPreference.getPrefs() with its numbered accessors (getBoolean4, putBoolean2, getInt4) by AppPreference.getInstance() with getBoolean, putBoolean and getInt across several activities and fragments. Keys like is_start, Initialize, Member, Monthly and Discont, and their defaults, must stay the same. I should confirm the new accessors read and write the same underlying store so existing saved values are still seen.

Tests should pin the observable contract. For each gating condition, the auth dialog opens with the same type and id as before, and the method returns without going further. Where an intent was queued, it is queued before the dialog and launched after successful auth. Where none was queued, nothing launches. For the preference cleanup, a value written under is_start before the switch should still read back the same through the new accessor.